PlayManager's method names don't say what they do. The method called snapshot actually switches audio tracks on or off. The method called startRecord actually takes a screenshot. Callers that switch a window's audio mode, or grab covers and snapshots, read wrong and are easy to misuse. Give these methods names that match what they do.

Today the audio mode switch in AudioController calls playManager.snapshot(win, track, flag) to turn tracks on or off. For mode 0 it enables both tracks. Mode 2 disables track 1 and enables track 0. Mode 3 disables track 0 and enables track 1. Each mode then calls playAudio. Inside PlayManager, snapshot just forwards to player.chooseAudio. Its parameters are named mode and save, which hides what they mean. Meanwhile startRecord forwards to player.snapShot with a useGop flag. Both names are misleading. Renaming them in PlayManager to match the player calls they wrap fixes this at the source. The other way, adding correctly named wrappers beside the old ones, would leave confusing duplicates.

The only behaviour change should be the names. I rename snapshot to chooseAudio(windowIndex, audio, enable) and startRecord to snapShot(windowIndex, path, playCapture). I keep the call order in every mode exactly as it is. I also update the callers: the three branches of AudioController, plus PlayController and SnapshotController. Callers that use a named PlayManager instance, like rPlayManager, need checking too. A test should confirm that each mode still enables and disables the same tracks in the same order, and that a snapshot still reports success only when it returns 0.